The grade and range labels across the calc classes are localized through a package-private helper inside CalcBmiGrade. That helper copies the "server translation, else string resource" lookup that the shared view utilities already provide. Heart-rate and other range labels should get their text from the one shared lookup, so that translation handling behaves the same everywhere and is maintained in only one place.

Today getHearDisplayStr and getHearStatusDisplayStr build their label arrays with CalcBmiGrade.getTransText(context, key, resId). That method asks GreenDaoManager.getLanguageValue(key) for a value and falls back to context.getString(resId) when the value is trim-empty. Its own comment calls it the same as ViewUtil.getTransText. CalcBfrGrade, CalcUtil and CalcBmiGrade itself go through it as well. Keeping a private twin is a drift risk: if the shared helper's fallback rules ever change, the calc labels would quietly stop matching the rest of the app. So I'm deleting the CalcBmiGrade copy, along with its StringUtils and GreenDaoManager imports, and switching every caller to ViewUtil.getTransText.

One thing to watch is argument order. The shared method takes the key first and then the context, so each call needs reordering, not just a class-name swap. The keys and resource ids stay the same, and both arrays keep their order, since callers probably index into them by grade. In this file that means adding the ViewUtil import and rewriting eight calls. A test should check that each array still returns five and three entries in the same order. It should also check that a stored server translation wins over the resource string, and that an empty one falls back to it.